When a user sets a track as ringtone, notification or alarm sound, the app gives no feedback. The service finishes, broadcasts a result, and the activity ignores it. Failures pass silently too. The user should see a toast naming the track and the sound type on success, and the error message on failure, so they know whether it worked.

The activity's ringtone receiver already matches the RINGTONE_SET and ERROR actions from SetRingtoneService, but both branches are empty. The service only puts ERROR_MESSAGE on the failure intent. The success intent carries nothing that says which track or type was set, so the receiver cannot build a message from it. The simplest fix is to have the service copy the request's extras onto whichever result it sends. Then the receiver can read the AudioItem and RINGTONE_TYPE back and show a Toast built from the sound_set string with the track title and the type name. I prefer this to keeping pending-request state in the activity, which would break if requests overlap. For errors I show ERROR_MESSAGE as it is.

In RingtoneTest I check the text of the latest toast after each of the three groups. They should read "Low Tone set as ringtone", "Middle Tone set as notification sound" and "High Tone set as alarm sound". For the missing-file case, the toast must equal the broadcast's ERROR_MESSAGE. This pins down both the wording and that the activity's receiver actually gets the broadcasts.